A detached NmsAlert reads its annotations from the wrong collection. getAnnotations asks for "annotations", but the field behind ANNOTATIONS is lazyAlertAnnotations, so detached alerts can come back with an empty list where they hold real annotations. Detached and attached alerts should return the same annotations.

At present getAnnotations branches on isDetached(). The attached path uses getLazyAlertAnnotations, but the detached path calls dereferenceCollection("annotations"). The class comment states that every property-name constant spells the field it names, and ANNOTATIONS names lazyAlertAnnotations. The comment even notes that "annotations" is a different collection from the one ANNOTATIONS names. So the detached lookup probably finds nothing, falls into the null branch, and gets a fresh empty list stored as lazyAlertAnnotations. That hides the real children. The fix is to dereference "alertAnnotations", matching the child AlertAnnotation collection. I'll also update the class comment and the method comment so they no longer call "annotations" the collection getAnnotations reads.

I'll keep the null fallback as it is, since items added to a new list must stay reachable through getLazyAlertAnnotations. I still need to check whether anything else dereferences "annotations" by that name. A test should detach an alert that has AlertAnnotation children and assert that getAnnotations returns them. It should also check that a detached alert with no annotations still gets a non-null list that is the same one returned by getLazyAlertAnnotations.